The resource-plugin loader hardcodes the plugin's package name ("com.master.test.res.plugin"), and the helper hardcodes the APK file name ("master_plugin.apk"). Renaming or swapping the plugin means hunting down string literals across files. Both values should be defined once in a shared place, so the loader and its callers always agree.

ResApkUtil builds a DexClassLoader over the plugin APK. To enumerate resource ids, it loads the inner R class by formatting "%s.R$%s" with a literal package "com.master.test.res.plugin" and the requested rType. Separately, ResUtils constructs ResApkUtil with the literal "master_plugin.apk". These two facts describe the same plugin but live apart. If the plugin is rebuilt under another package, loadClass throws and the id lookup fails, and nothing points to the stale string. I'll move both into the existing shared Constance class as RES_APK_PACKAGE_NAME and RES_APK_NAME and reference them here and in ResUtils. Injecting the package through the constructor like the APK name is also possible, but every caller would then have to repeat it. The format string and the field loop stay unchanged.

Edge case: the constant's value must be exactly the plugin's manifest package, or loadClass breaks as before. A test should load a known rType such as layout and check that ids come back.